There is no test showing that a user session saved earlier is picked up when the SDK starts again. After a restart, the stored user should be seen as logged in straight away, and their details should then refresh from the server. That protects returning readers from being silently logged out.

The ReaderSdkTest suite already covers book info lookups and the download, install and remove path, but nothing covers what happens to a stored user when the app starts again. I want a test that first starts the SDK and answers a book info request for ISBN, so the fixture has a working backend. It then writes a users.json entry under SdkFixture.KEY holding only an id and a name, and calls LannetecManager.initApplication(sdk.app) to act as the next launch.

The test should pin down two things. Right after init, UsersManager returns the stored id "7" and hasLoggedUser reports true. Then, after a wait, getDisplayName becomes "Ann Moss". I use the existing await helper for that last check because the refresh probably runs in the background. This is a test-only change. If it fails, the restore or refresh code in UsersManager still needs a look.